The auth service no longer lines up with the app's auth state model. That model is now a sealed `AuthState` with an unauthenticated state and an authenticated state that wraps an `InternalSession`. The service still treats `AuthState` as the session record and uses an older nested set of states, so it does not fit the model and probably does not build. The model also has no way to say "stored session, not yet confirmed", which offline resume relies on. The service should use the shared model throughout, and its login, refresh, offline-resume and logout behaviour should stay the same.

Right now this service uses the name `AuthState` for the session record. `buildSession` constructs it from the user, the access and refresh tokens and the login method. `refreshIfExpired` and `refreshUserData` read `session.accessToken`, and `saveSession` calls `copy` on it to swap only the user. Most public and helper entry points return `Result<AuthState>`, including `login`, `refreshCurrentSession`, `refreshUser`, `handleLoginResult` and `applySessionUpdateAction`. The states themselves come from `InternalAuthState.Authenticated`, `AuthenticatedUnverified` and `Unauthenticated`. They are passed to `store.setAuthState` and matched in the `when` blocks over `store.stateHolder.authState.value`.

The state model now declares `AuthState` as a sealed interface, with `UnauthenticatedState` and `AuthenticatedState(session: InternalSession)`. So the name this file uses for the session record now means the state. Constructing it, reading `accessToken` from it, or copying it can no longer work. `InternalSession` is the record type the model actually carries. The model also has no unverified case. This service needs one in two places: when `resumeSession` finds it is offline, and when a background refresh fails without a client error. In both places it marks the session as present but unconfirmed.

My plan is to add an unverified object to the sealed interface and retype this file against the model. Every session-typed parameter and result becomes `InternalSession`. State construction and matching use `UnauthenticatedState`, `AuthenticatedState` and the new unverified object. I won't keep a separate nested hierarchy beside the sealed one, because that would leave two sources of truth for the same state. A type alias can't bridge the old name either, since `AuthState` is already taken. The unverified case can be a plain object because it carries no data: `refreshCurrentSession` handles it by calling `refreshSession`, which reads the credentials from `store.api.sessionFlow` and not from the state.

The behaviour must not drift. `getAccessToken` still runs the executor only for `AuthenticatedState` and sends every other state, unverified included, to `callee`. `refreshUser` still acts only on `AuthenticatedState`. `refreshCurrentSession` refreshes an authenticated session only if its token has expired, and always refreshes from stored credentials when unverified. `applySessionUpdate` must still set the authenticated state before `checkSessionStatus`, because `refreshUser` reads `authState.value`. `AuthenticatedState` exposes `session` as a `@JvmField`, so `state.session` reads the same from Kotlin. `logOut` should still just set the unauthenticated state.

Some things still need a look. The value type of `store.setAuthState` and `stateHolder.authState` must be the sealed `AuthState` so the new states are accepted. `InternalSession` must have `user`, `accessToken`, `refreshToken` and `loginMethod` and support `copy`, because `buildSession` and `saveSession` depend on that. Callers that took `Result<AuthState>` from `login`, `refreshUser` or the refresh functions need to move to `InternalSession`. Any exhaustive `when` over the state elsewhere needs a branch for the new unverified object. The mapping in the provider login, `login(request).map { provider }`, discards the value, so it is unaffected.

Tests should pin down the following behaviour:
- Resuming while offline sets the unverified state and returns before any refresh happens.
- An authenticated session with an unexpired token comes back unchanged from `refreshCurrentSession`, with no network call.
- The unverified state refreshes from stored credentials, and missing credentials leave the state unauthenticated.
- `authenticateUnverified` returns a `SessionClearedException` failure and leaves the state unauthenticated.
- `getAccessToken` falls through to `callee` while unverified.
- `saveSession` keeps the tokens and login method and replaces only the user.